The application entry-point list still makes the component extend VideoActivityEntryPoint. The analytics chain is not part of this build, so the component has no analyticsManager() to satisfy it. The build should compile without that entry point, and the note should say when to restore it.

AppEntryPoints lists the interfaces that ApplicationInjector extends. SeithiBaseApplication.injectMembers casts its component to ApplicationInjector before injecting. The list currently imports com.pririfen.di.VideoActivityEntryPoint and includes it. That interface probably needs analyticsManager() on DaggerAppComponent.SingletonCImpl. The analytics, content-network and auth factories are leaving the component elsewhere, so SingletonCImpl would no longer provide that method. I could keep a stub provider, but that would drag the analytics bindings back in.

Instead I will follow the existing pattern for AirshipReceiverEntryPoint. I drop the import and turn the entry into a comment. The comment names the fully qualified interface and says it returns once the analytics chain, with analyticsManager(), is back in the build. The other entry points stay as they are.

Still to check: anything that casts to VideoActivityEntryPoint, such as a video activity's injection path. A compile check should confirm that ApplicationInjector no longer extends VideoActivityEntryPoint, that SingletonCImpl compiles, and that injectMembers still casts successfully.